Several local and parameter names in the web fragment say nothing about what they hold. The URL parameter of the WebView client's `shouldOverrideUrlLoading` is `s`, the extracted phone number is `sSub`, the cookie domain is stored in a variable called `url`, and the album flag on `openAlbum` is the misspelled `corp`. These names make the tel-link handling and the cookie sync harder to read and easy to misread. Rename them to say what they hold, with no change in behaviour.

In `shouldOverrideUrlLoading` the incoming address is `s`. When it starts with "tel", the code takes everything after the first colon into `sSub`. It then shows a QMUIDialog asking whether to dial that number, and on confirm it fires an ACTION_DIAL intent built from "tel:" plus that substring. The dialog text and the intent both read from `sSub`, so `phone` is the obvious name, and the parameter becomes `url`. Later, in the cookie setup, a local named `url` holds a host domain chosen by `isDebug` and is passed to `AgentWebConfig.syncCookie`. That is a domain, not a URL, so I call it `domain`. In `openAlbum`, `corp` decides between `selectOneAndCrop` and `selectOne`. It is a typo for crop, so `isCrop` reads correctly as a boolean.

Every renamed identifier is local to its method, so no outside callers change. The `tel:` parsing, dialog strings, intent flags, the domain values passed to `syncCookie`, and the `openAlbum` arguments all stay the same. The lambdas in the dialog capture `phone`, which must stay effectively final; declaring it final as before keeps that. The rename of `url` in the cookie code does not clash with the new `url` parameter because they live in different methods. I also need to update the `super.shouldOverrideUrlLoading` call and the `Log.i` call to use the new name.

The same kind of cleanup goes into sibling files: `viewById` and `newAliPin` in the web activity, and the adapter's `o` parameter in the list fragment. There are no logic changes, so tests only need to confirm the behaviour is unchanged. A tel link should still prompt and dial the digits after the colon. Non-tel URLs should still fall through to the superclass. The crop flag should still choose the cropping picker.